The create-series form steps fire an extra paged load every time their view is set up, even though the form fields come straight from the flow's data. The stray load should go away, so that each step's list reflects only the rows its view model builds.

Today FormFragment observes the view model state and submits itemList1 to the adapter. After wiring that observer, it also calls vm.startLoading(). The form rows come from the flow's data, which the step's view model builds. So this call kicks off a paged load that has no part in a form and may race with the rows the step builds itself. My understanding is that CreateSeriesFragment refreshes each step's list when it resumes, which would make the load pure duplication. That still needs a check against CreateSeriesFragment and the step view models.

The fix is to drop the startLoading call and keep the observer as it is. I will also extend the class comment to say that the step builds its own list and that nothing loads beside it, so nobody brings the call back. I will look for subclasses that might have relied on startLoading to fill their first list. A test should pin down that the first list is there after a resume and that no paged load starts for the step.